The route map screen has several small faults. Leaving it can crash while cleaning up. A tapped point can briefly show the address of the point tapped before it. Missing departure times or addresses show up as the literal text "null". A known start-point address can be wiped out. Closing the route filter without a result, or with no vehicle selected, leaves the loading spinner on screen with nothing running. Users should always see a real address, the coordinates, or nothing at all. The spinner should appear only when a load actually starts, and the screen should close cleanly.

In onDestroy, the second guard checks whether animateRunnable is initialized and then removes outerRunnable. These are separate lateinit properties. If animateRunnable was set but outerRunnable never was, touching outerRunnable throws. The guard has to test outerRunnable itself. Several other spots turn a null into text. Calling toString on a nullable departureTime, and on the result of `obj?.data as String?`, gives "null". For the address response this is worse, because the observer already has a branch for "Not Found" that falls back to "lat,lng". A null payload should be sent as "Not Found" so that fallback runs, and a missing departure should give an empty string.

In the addressMap2 loop, the containsKey check tests the refk of element i, but the code also assigns the address of the first element from key [0]. When key [0] is absent, the lookup returns null and wipes an address the first coordinate already had. This happens both on the coordinate and on its idleModel. I keep the existing value when the lookup misses. Whether the [i] assignments need the same care is worth checking. They are guarded by the containsKey check for key i, so they probably do not.

The stale address comes from how LiveData works. After removeObservers, calling observe on addressLiveData delivers its current value at once, and that value belongs to the previous lookup. I record whether a value is present before observing and drop only that first delivery. loadRoute returns its result through postValue, which probably runs on the main thread only after this method returns, so the real answer still arrives. When the LiveData is still empty, nothing is skipped. Clearing the LiveData would also work, but it would change its state for other observers, so a local flag is the smaller change.

For the filter result, getLoader().show() currently runs even when the result is null. I show it only when a result is applied and vehicleId is not empty, since presumably only then does a fetch start and later hide it. Tests should cover these cases: onDestroy with outerRunnable uninitialized, a null address payload falling back to coordinates, a stale LiveData value being ignored, and a null filter result leaving the loader hidden.